When the ad SDK asks us to bind a native ad's images to several ImageViews, only one view gets an image. It is loaded again and again into that same view, and the others stay blank. In the fallback path, a `type` value that is not a valid index can also crash. Every view passed in should show the ad image.

In `bindImageViews`, both branches loop over `imageViews` but never use the loop index. When `getMainImageUrl()` is non-empty, every iteration loads the main URL into `imageViews.get(0)`. So the first view is requested once per view, and the rest are never filled. When the main URL is empty and `getImageUrlList()` is non-null and non-empty, every iteration loads the first list entry into `imageViews.get(type)`. That repeats the same single-view problem. It also ties correctness to `type` being less than `imageViews.size()`, which the old comment admits must hold. Otherwise `get(type)` throws.

The fix is to target `imageViews.get(i)` in both loops and keep everything else. The main URL still takes precedence, and the fallback still uses only the first list entry for every view. I considered mapping list entry i to view i, but the existing fallback deliberately uses entry 0. Indexing per view would also need its own bounds handling, so I keep that behaviour and update the comment to say entry 0 fills every view. `type` then becomes unused here. The unclear `b_2.s(a_2.c)` loading chain stays untouched. A test should pass two or three views and check that each receives the expected URL in both branches. It should also check that a `type` at or beyond `imageViews.size()` no longer throws.